The ShapeProperty field and accessor that hold a custom property's number/date formatting picture are named as if they held a "prompt formula". The serializer already reads and writes this cell as "Format", and it sits right next to the real Prompt cell. The name keeps misleading readers into confusing it with the prompt. The member should be named for what it is, the Format cell, everywhere it is used. Behaviour, including cloning, merging, serialization and the default check, must stay exactly the same.

Today ShapeProperty holds a Str2Value called promptFormula, exposed through getPromptFormula(). It takes part in the default check alongside prompt, alignment, label and the rest. The clone logic copies its value and deep-clones its Ufev as a MeasureExt. PropertyReader reads it as cell index 3 and writes it under the element name "Format". The problem is only naming: the data is the property's Format cell, not anything about the prompt. Because prompt and promptFormula sit side by side, a reader could easily assume the second is the formula behind the first. I'll rename the field to format and the getter to getFormat(). I'm keeping the Str2Value type and the empty-string initial value, so nothing about storage or defaults changes. I'm not adding a deprecated alias, since this appears to be an internal API, and a second name would keep the confusion alive.

The callers have to move with it. ShapeMerger copies value, formula, formulaLocal and formulaFlags when the target is empty. ShapeUpdateContext puts the format value into str3. PropertyReader's getCells array, its case-3 read and its "Format" write all need the new name. Any other references across the project still need a search. A test should round-trip a property with a non-empty Format through read and write and through the clone, and check that the value and Ufev survive. It should also check that an empty format still leaves the property reporting as default.